When the promo web screen opens a link, the code parses that link twice to get its host: once to build the final URL and again to decide whether to skip the token and country lookups. It should be parsed once, so both decisions come from the same host value.

Right now the method calls Uri.parse(link).host once to choose between getServiceUrl() plus link and the link itself. It then parses the same string again further down, after getAppLanguage(), and uses that second value for the check that skips the token and country lookups for hosted links and mailto or tel links. Both calls read the same input, so the results should agree. Still, the duplication is wasteful, and the two checks could drift apart if one of them is edited later. I'll hoist a single host value above the URL choice and have both branches read it. There's no need for a helper, since the value is only used inside this method.

Behaviour should stay identical. A null or empty host still means the service URL is prepended and the token lookup runs, unless isMailOrPhone matches. A test should pin both paths: a relative "/promo/page" link gets the service-URL prefix and fetches the token, and a link with a host loads unchanged with an empty token and country id.